The activity's debug logging uses a mix of hard-coded tag strings. Some calls use "gamedev", others use "====gamedev====", and the rest of the class uses its own tags. Because of this, filtering logcat for this activity's output misses lines, and interstitial-ad failures don't show up next to the other interstitial messages. I want every log call in these places to use the class's existing tags so that one filter per area shows everything. The interstitial failure should be grouped with the interstitial logs. The message text should stay as it is.

Right now a few log calls in this activity pass literal tag strings. The interstitial load-failure callback, onInterstitialAdLoadFail, logs under "gamedev". The floating-icon methods log under "====gamedev====": the positioning code that calls RqTuiA.instance.setFloatAdPos and ShowRemoveDobberIcon. So do the banner helpers GoogleShowStartBanner, GoogleShowBanner and GoogleRemoveBanner, and onDestroy. The class already has tag constants, at least TAG and INTER_TAG, and those literals are the leftovers that never moved over. The cause is just inconsistency, but it makes real trouble. Anyone filtering by the class tag never sees the banner, floating-icon or destroy messages, and interstitial failures are split away from the rest of the interstitial flow.

The fix is to send each call through the constant for its area. The interstitial failure belongs with the other interstitial callbacks, so it uses INTER_TAG. Everything else is general activity or banner logging, so it uses TAG. I could add a separate banner tag, since the banner code looks like its own concern. I'm holding off on that because it would mean adding a new constant and choosing a name for it. Reusing what exists keeps this change small, and a banner tag can be split out later if it's needed.

I'm keeping the message strings exactly as they are, including the odd "mMoPubView.GoogleRemoveBanner(View.VISIBLE)." text, even though that method sets INVISIBLE. Fixing wording is a separate cleanup, and people may be grepping for these exact strings. No behaviour changes. The mHasShowFlag check in GoogleShowStartBanner stays the same, and so does the visibility logic. The INVISIBLE-versus-GONE choice in GoogleRemoveBanner stays as it is too. The only thing these calls do differently is the tag they log under. One detail to confirm: TAG and INTER_TAG have to be static, or at least reachable from the static methods and anonymous Runnables. Most of these call sites are inside static methods like GoogleShowBanner. I'll check their declarations before compiling. I should also grep the rest of the file for other "gamedev" literals I might have missed.

There's one edge case. If INTER_TAG or TAG is longer than 23 characters, older Android versions can throw in Log.isLoggable. Log.d itself doesn't check the length, so that shouldn't matter here, but it's worth a glance at the constants' values.

This doesn't need a unit test. The useful check is manual: filter logcat by TAG and confirm that banner show/remove, the floating-icon calls and onDestroy all appear. Then force an interstitial load failure and confirm the "mInterstitialVideoFlag onAdFailed" line appears under INTER_TAG and no longer under "gamedev".